The dictionary screen misbehaves around its lifecycle and its lookups. Its pause and resume handling sits in onPause2/onResume2 methods that don't line up with the real fragment callbacks, and every path just sets a stopped flag, even on resume. Lookup requests to the translator service claim a gzip-encoded body that is actually plain JSON. The lookup result entry also loses the word that was queried once it is cleared. Video should pause and resume with the fragment, lookups and example fetches should be accepted, and each entry should keep its query word.

Right now Dictionary overrides onPause2 and onResume2, and both begin by setting stopped = true, as does onDestroyView. Setting stopped on resume makes no sense, and none of these paths call into the base class. The shared fragment base probably handles stopped state and labelling itself now, since onCreateView is still writing pageName where the base appears to expect label. I want to override the standard onPause, onResume and onDestroyView, call super first, and drop the manual stopped assignments. The video handling stays as it is: on pause it pauses videoView and records videoPosition, and on resume it seeks back and restarts when videoPosition is non-zero. I still need to check that the base class really sets whatever stopped/resumed state the async callbacks read, because onComplete bails out on resumed.

For the headers, both the lookup and the examples requests are built with mapOfTwoPairs and include "Content-Encoding: gzip" next to "Content-Type: application/json". The body we send is not compressed, so that header misdescribes the request and may well get it rejected. Response decompression is already handled separately: HttpRequestTask reads the response's own Content-Encoding header when it reads the stream. So I will build the map with just the content type through singletonMap. The subscription key is then added with put, so that helper has to return a mutable HashMap and not an immutable one. I need to confirm that before relying on it.

In the response callback, the entry is either created or cleared before parsing. Clearing probably also wipes the query, so I will set entry.query = queryWord right after. That way even the empty-response branch, which falls back to WordUploadTask, leaves an entry that knows its word. I am renaming the callback parameter from task to requestTask, probably to keep it from shadowing a member with the same name. The method itself stays onComplete, which matches the callback interface now that HttpRequestTask uses onComplete, onFailure and body. Any onCancelled implementation in this class still needs a look.

Tests should pin down four things. Pausing stores the playback position and resuming seeks back to it. Outgoing lookup and example requests carry no Content-Encoding header. A cleared entry still reports the queried word, including when the response body is empty.